The recommend-more panel wires up its sub-views through Java-style setter calls: the recommend pager's load-data and action listeners, and the search pager's action and result-click listeners. The sub-views that receive these listeners are being reworked so the listeners are ordinary Kotlin properties, and the explicit setter methods this file calls are being dropped. This file must then assign the listeners as properties so it keeps compiling. Loading, search, and click-through behaviour must not change.

Right now `LiveRecommendMoreView` attaches callbacks to its children with explicit setter calls that take anonymous objects. On `recommendPager` it uses `setLoadDataListener` and `setActionListener`. On the `searchPager` it uses `setActionListener` and `setResultClick`. Each anonymous object just forwards to this view's own listeners or to its own methods, for example `loadListener?.onLoadRecommendData`, `showSearchPager`, `showRecommendPager`, and `searchClick?.onClick`. Because `LiveRecommendMoreResultView` and `LiveRecommendMoreSearchView` are changing to expose these as plain properties and drop the explicit setter methods, the old calls will no longer resolve.

The fix is to switch each call to a property assignment: `loadDataListener`, `actionListener`, and `resultClick`, keeping the same anonymous object bodies. The only structural change is dropping the closing parenthesis of each old call, so the braces have to line up. On the search pager, a safe-call assignment (`searchPager?.actionListener = ...`) keeps today's behaviour. If the inflate cast produces null, nothing is assigned, just as the safe-call setter did nothing before.

I should confirm that the property names in those other views match exactly, including the lowercase `resultClickListener` interface type, and check whether any other callers still use the old setters. No runtime logic changes, so a test only needs to confirm the wiring still happens. Triggering the recommend pager's load should reach `loadListener`, cancelling in the search pager should return to the recommend pager with the hint, and a result click should reach `searchClick`.